The desktop demonstrator and the applet each carry their own copy of the logic that inserts a character picked in the Unicode chooser into the text area. The two copies can drift apart and must be fixed twice. I want one shared piece of logic that both use, with the same behaviour as today.

Today UnicodeDemonstrator registers an anonymous PropertyChangeListener on the chooser. It reacts only when the property name equals UnicodeChooser.INSERT_CHARACTER_PROPERTY. Then it casts the new value to Character and, if that is non-null, inserts it at the text area's caret position. UnicodeDemonstratorApplet has the same listener written out again.

I'll pull the listener into a package-visible static factory on UnicodeDemonstrator that takes the JTextArea. Both classes then register whatever it returns. I prefer this to a separate listener class because it keeps the change small, and the applet already lives in the same package. The applet then no longer needs its PropertyChangeEvent and PropertyChangeListener imports. A test should pin down that events with other property names are ignored, that a null new value inserts nothing, and that a Character value lands at the current caret position.